Tests that change a signed-in test store's fields have to turn the JSON into a SellerStore with Gson and push it into StoreCache by hand. That repeats the same steps in several tests and ties them to cache details. Tests should refresh the cached store from the JSON in one simple step.

Today the sign-in helper in Sellers builds the store JsonObject and inserts it into the backend's "stores" table. It then keeps one Gson instance and uses it both to cache the User and to call StoreCache.saveStoreInfo on a SellerStore parsed from the store. Tests such as WalletFragmentTest and MainUITest set fields like isViolation or approveStatus on that returned object. Each then repeats the Gson-to-SellerStore-to-StoreCache step itself and imports SellerStore, StoreCache and Gson only for that.

I'll pull the store-caching step into a public static helper on Sellers that takes the JsonObject and caches it in its current state. Sign-in will call it too, so the two paths can't drift apart. The shared Gson local then serves only the user, so I'll inline it there. Next, the tests call Sellers.cacheStore after each mutation and drop the now-unused imports. The existing violation-toast assertions already check that the re-cached flag is honoured.